The category screen and several other book-list screens call their list adapters through short, opaque method names such as P(), e0, g and i0. Nobody can tell from reading them what each call does, so the screens are hard to maintain. These call sites should use the adapter library's descriptive names, with the same behaviour as before.

In CategoryAloneActivity the adapter calls are opaque. The first-click fallback reads mainCategoryAdapter.P().getChildAt(0) to find the first row. The book and category loaders call e0 with the data, g with the child view ids and i0 with a lambda. From how they are used, these mean: get the adapter's RecyclerView, replace the list, register child-click view ids, and set the item-child-click listener. I plan to switch each call to getRecyclerView, setList, addChildClickViewIds and setOnItemChildClickListener. Behaviour should stay as it is. The first child still counts as selected when nothing has been selected yet. The same ids are registered, and the lambdas still read from finalData or categories by position. I will not wrap the adapter or add helpers, because the aim is to read the library's own API directly, not to build another layer on top.

The same pattern appears in MainCategoryFragment and in the store holders, which also use z() for the data and I(position) for a single item. In those holders the listener import has to move to the library's OnItemChildClickListener so that the interface matches what setOnItemChildClickListener expects. I should also grep for any other uses that still call the short names. A test should check three things. A click on the first category row with no prior selection does nothing. A click on another row loads that category. Clicks on the book child views resolve to the right position.